The view models that build profile, avatar and cover image URLs call the shared image-URL helper under a mix of class and method names (buildImageUrl, getResizedImageUrl, handleThumbnailUrl, buildAvatarUrl, getDefaultAvatarUrl), all on EvdatorUtils. The user edit screen should use the same single, consistently named helper as every other screen, so image URLs are built one way and the code stays readable.

In UserEditViewModel the avatar getter asks EvdatorUtils.Companion.buildImageUrl for the profile image at size 120. If there is none, it falls back to EvdatorUtils.Companion.buildAvatarUrl with the username. The cover getter calls buildImageUrl at 500. Other view models do the same job but call getResizedImageUrl, getDefaultAvatarUrl or handleThumbnailUrl, so one operation has several names. I'm moving all of them onto AppUtils.Companion. Here that means handleThumbnailUrl for the profile and cover images and facebookPhotoUrl for the username fallback, matching what FollowUserViewModel and MediaItemViewModel already call.

I keep the sizes (120 and 500), the null checks and the order of fallbacks as they are, and only change the helper. I use handleThumbnailUrl, not thumbnailUrl, because these inputs are stored image values, not media ids. GalleryTileViewModel's cover id and MediaItemViewModel's media id are the cases that use thumbnailUrl. I still need to check that handleThumbnailUrl and facebookPhotoUrl return the same URLs buildImageUrl and buildAvatarUrl did. A test should pin three URLs for a sample user: the profile-image avatar at 120, the username fallback when there is no profile image, and the cover at 500.